The Robolectric test classes in the com.drateza.booksecher test package have grown messy. In SearchTest, as in the reader and home-screen tests, framework and app types are often written out with their full package names in the test bodies, such as android.app.Activity, the CategoryActivity and BookRepository classes, Robolectric's ActivityController and android.webkit.WebView. The import blocks are also out of order, with a Robolectric shadow import sitting among the app imports. This makes the tests hard to read and review. The goal is tidy, consistently ordered imports and short type names in the tests, with no change to what any test checks.

SearchTest works, but it reads badly. In the source-list test, the catalogue screen is built through android.app.Activity and com.drateza.booksecher.activity.CategoryActivity, both written out in full. The chapter-record assertion spells out com.drateza.booksecher.manager.BookRepository twice within one expression, and that expression runs past the line. In theWebSearchPageFiltersTheSameHits, the controller is declared as org.robolectric.android.controller.ActivityController<AgentwebActivity>, and the WebView lookup passes android.webkit.WebView.class. The import block adds to the clutter. ShadowDialog is imported between the AgentWebSearchDialog and Source2Activity imports. BookInfo and AgentWebSearchDialog sit apart from the other app imports. java.util.ArrayList comes last, after the Robolectric group.

The cause is probably that these types were pulled in inline while the tests were being written, and nobody added the imports afterwards. The other test classes show the same pattern. ReaderTest names CategoryActivity, ListView and FrameLayout in full. HomesTest writes out ActivityController, BookMainActivity, RecyclerView and SystemClock. So I want the same treatment across all of them, not a fix to one file.

For SearchTest I import Activity, WebView, CategoryActivity, BookRepository and ActivityController, then use the short names in the bodies. I also settle on one order for the imports. Android framework imports come first. App imports follow, sorted by package path, with BookInfo moved next to the other bean imports and AgentWebSearchDialog placed after the manager import. java.util.ArrayList comes next. The JUnit and Robolectric group follows, with ShadowDialog moved into it next to ShadowToast, and the static imports come last. The sibling test files use the same layout: java imports before org.junit.

I could have left the qualified names alone and only reordered the imports, or done the reverse, but half a cleanup would leave the files inconsistent with each other. I also choose not to reformat or restructure the tests. Each statement keeps its logic and only the type references get shorter. The BookRepository assertion still wraps across two lines; it is just shorter now.

The main risk is a name clash. Some short name might already mean something else in the file, and adding an import could then change which type a reference resolves to. For Activity, WebView, CategoryActivity, BookRepository and ActivityController in SearchTest, I expect no clash, but I check each one against the existing imports before I commit to it. I also confirm that no import goes unused and that nothing still refers to a qualified form I meant to replace. The other files get the same care. There, the new imports also bring in types such as DownloadService, which only moves within the list. Some of the new imports in those files are probably for references further down that I have not rewritten yet, so I need to check that every import has a use.

This is a pure refactor, so no new test is needed. What matters is that every existing test in these classes compiles and passes as before. In SearchTest, the source-list test must still open the catalogue, wait for seven chapters, click the third, and record chapter 2 for 山河旧梦. The web-search test must still load the Bing URL for 山河 and show the AgentWebSearchDialog. If any of those behave differently, an import has resolved to the wrong type.